The Rong IM callbacks used by the group settings screen extend the raw RongIMClient.ResultCallback. Because of that, onSuccess receives a plain Object and has to cast it to ConversationNotificationStatus. The wanted outcome is callbacks that are typed to the status they actually receive, with no casts or unchecked raw-type use. The notification logic is simple and should read that way too.

NotificationStatusCallback extends ResultCallback without a type argument. So onSuccess(Object) casts its argument to Conversation.ConversationNotificationStatus before calling updateNotificationStatus. That method then sets a local flag through an if/else, only to assign it to activity.isDoNotDisturb. I will give the superclass the type argument ConversationNotificationStatus so onSuccess takes the status directly and the cast goes away. The compiler then checks what the callback receives. I will fold the if/else into a single boolean comparison against DO_NOT_DISTURB.

The behaviour has to stay the same. A null status still leaves both the field and notifySwitch untouched. Any non-null status other than DO_NOT_DISTURB still clears the flag and unchecks the switch. The onError override should need no change, though I'll confirm it still compiles once the class is parameterized. NotificationSetCallback has the same raw type and cast, so I'll type it the same way. RegisterUnreadListenerTask has pointless locals that I can inline. The listener is still read from the activity when the task runs. Tests should check that DO_NOT_DISTURB checks the switch, that another status unchecks it, and that null changes nothing.